The unfinished-order screen's binding class names its views with generic labels such as orderNoText, orderPriceText, orderRouteText and orderActionLayout. These names don't describe what the screen shows, which is a train ticket: departure and arrival stations, dates and times, train code, sequence number, ticket status and prices, and a list of passengers. Anyone writing the fragment has to guess which field holds what, and it is easy to put a value in the wrong view. The fields should be named after the ticket data they show. The binding's constructor must keep working for the class that extends it.

NoCompleteOrderFragBinding is an abstract ViewDataBinding. It keeps thirteen public final view fields and a bindable NoCompletePresenter mViewModel. Its constructor takes twenty-two views by position. It stores thirteen of them and ignores the rest: orderTitleText, orderHeaderText, orderTopLayout, orderRemarkText, orderFootText, orderBottomLayout, orderCountText, orderIconImage and orderHintText. The stored fields have generic order names. Most of them are TextViews, and the only other stored type is the LinearLayout orderActionLayout.

The problem is the naming. The screen shows a train ticket, and the names say nothing about which slot is the from station, which is the arrival time, or which layout holds passengers. I want each stored field named for its content: orderDateView, arriveDateView, toStationView, arriveTimeView, passengerContainer, sequenceNoView, startDateView, fromStationView, startTimeView, ticketStatusView, totalPriceView, ticketPriceView and trainCodeView. The LinearLayout becomes passengerContainer, which is probably where passenger rows are added.

The key constraint is the note above the constructor. Views are positional, and a subclass that shifts one argument still compiles but fills the wrong field. So I will rename fields and parameters in place and keep every argument's position and type exactly as it is. Reordering the fields to group departure and arrival data more logically is tempting. But a reorder would also have to be mirrored in the subclass, and since nearly every slot is a TextView, a mismatch would compile cleanly and show wrong data. Keeping the order leaves the subclass's call valid without edits.

I will leave the unstored parameters with their current names. They are not kept on the class, so renaming them adds churn for no gain. The mViewModel field and its type stay the same.

Any code that reads the old field names will stop compiling, which is good because it surfaces every use. The fragment or presenter that fills this screen probably uses names like orderNoText or orderActionLayout. Each use needs checking so it maps to the new name by position, not by the old name's meaning. The slot that was orderNoText becomes orderDateView, so a caller that wrote the order number there needs a closer look. The subclass also needs a look to confirm it still passes twenty-two views in the same order. Nearby bindings, such as the order detail, hotel query and recommend-item bases, follow the same pattern of positional constructor arguments copied into public fields. They are a useful reference for consistent naming.

A test should pin the mapping by position. Build the binding through a small concrete subclass, passing a distinct view in each of the twenty-two slots. Then assert that each renamed field holds the view from its expected position. For example, position five lands in toStationView, position seven in passengerContainer, and position twenty in trainCodeView. The test should also confirm the ignored positions are not accidentally stored. That way, a later shuffle of arguments or fields fails loudly instead of silently mislabelling the ticket.